The duplicate-edge removal loop in the Delaunay triangulation unboxes every edge index it reads by calling intValue() explicitly. This is noisy and out of step with modern Java style. The wanted outcome is a cleaner loop that reads the same and behaves identically.

In the duplicate-edge pass, the loop pops the last pair off `edges` into `edgeJ2` and `edgeI1`. It then walks backward over earlier pairs into `edgeI2` and `edgeJ1`, comparing them in both orientations to find shared edges. Every read is `edges.get(...).intValue()`. Assigning that element to an `int` already unboxes it automatically. The explicit call is redundant and only clutters already dense index arithmetic. This is probably part of a wider cleanup of the same idiom in other files. I'm dropping the calls and leaving the decrements, loop bounds and comparisons exactly as they are.

Behaviour should not change. Auto-unboxing calls the same method, and it throws a NullPointerException on a null element just as the explicit call does. I still need to check that `edges` holds Integer elements. If the list were typed differently, the implicit conversion might not compile. Existing triangulation tests with shared edges should pass unchanged, and no new test is needed.